Several screens, including this writing screen, still use one-letter adapter members such as `BaseQuickAdapter.d` and `adapter.a(this)`. Readers cannot tell what these are: item-click listeners or something else. They should use the adapter's descriptive API names instead. Saving a draft chapter should also go through the same DAO save call the other screens now use. Behaviour must not change.

Today the activity implements `BaseQuickAdapter.d` and registers itself on the symbol adapter with `adapter.a(this)`. From the names alone, no one can tell this is an item-click listener. The same one-letter names appear in the draft menu, audit log and sign result screens. There they are being swapped for `OnRecyclerViewItemClickListener`, `setOnRecyclerViewItemClickListener`, `openLoadMore` and the rest. I'll make the same switch here so that every caller agrees with the adapter's descriptive API. The implemented click method probably needs its name checked against the new interface too.

The draft save at the end currently calls `AuthorMenuDao.saveOrUpdate`. Elsewhere, insertion now goes through `AuthorMenuDao.save`, so this call should use that same entry point. I still need to confirm that `save` keeps the update behaviour for a draft that already exists. Otherwise editing an existing chapter could write a duplicate row. A test should cover two things: tapping a punctuation symbol still reaches the click handler, and saving the same draft twice leaves one record with the newer edit time and word count.